The animation types that the segment animator sequences do not agree on one contract. Some name their interpolator methods "base/reversed", one "original/converted" (and exposes its delay as a start-offset value), others "mapped". The animator should group every type by delay and switch between the source and reversed interpolators, so forward and reverse playback behave the same for every kind of animation.

Today SegmentAnimator casts each scheduled entry's animation to AnimationHost. It reads getDelay to bucket entries into AnimationSets in a SparseArray keyed by delay, whose sorted keys give the run order. It then applies either getEffectiveInterpolator or getSourceInterpolator to every animation in a set. The animation classes, however, expose getBaseInterpolator/getReversedInterpolator, getOriginalInterpolator/getConvertedInterpolator/getStartOffsetValue, or setMappedInterpolator. So the calls the animator relies on do not line up with what the classes actually implement.

I want one interface in app.animation, WidgetContext, with getAnimation, getDelay, getSourceInterpolator, getEffectiveInterpolator and resetStartOffset. Every animation class implements it under those exact names, and the animator casts to it. Renaming the classes to match the names the animator already calls keeps the grouping and playback logic untouched, which is better than adding per-class adapters. I still need to check that each class provides getAnimation and resetStartOffset. I also need to make sure the imports resolve to app.animation.WidgetContext and not the unrelated com.solvavo.api.WidgetContext library class. Tests should cover several types that share a delay landing in one set, sets running in ascending delay order, and each playback direction getting the correct interpolator, including the linear-to-ReverseInterpolator pairing.